After a successful real-name verification, the test checks that the verification screen is finishing right when the success toast appears. The screen may now close a moment after the toast rather than at once. The test should still confirm that it closes.

Today the test types the ID card number and taps tv_next. It waits for the toast "实名认证成功!" and then asserts that verified.isFinishing() is already true. That holds only if the activity finishes in the same main-looper pass that shows the toast. The verification flow probably closes the screen through a delayed post, perhaps to let the toast show or the member data refresh first. In that case, Robolectric's paused looper never runs the finish and the assertion fails.

The real expectation is "closes soon after success", not "closes in the same instant". So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the assertion. This needs imports for Looper and java.time.Duration. I'd rather fake the clock than add a real sleep or loosen the check. One second assumes the app's delay is no longer than that, which I still need to confirm in VerifiedActivity. The follow-up check that home shows "已认证" stays as it is.